The media list fragment, and several sibling list fragments, override lifecycle, menu and search callbacks under short, unclear names such as E0, H0, I0, N0 and T0. They also call helpers like M1, O1, D() and I(), and they use Glide and ButterKnife through equally opaque entry points. Nobody can tell at a glance which framework hook each method is, or whether it is wired correctly. These fragments should use the standard AndroidX Fragment, SearchView, Glide and ButterKnife API names, so that the code is readable and behaves as the framework expects. Behaviour must not change.

Today MediaListFragment overrides E0, H0, I0, N0 and T0. From their bodies these correspond to onCreate, onCreateOptionsMenu, onCreateView, onDestroy and onOptionsItemSelected. E0 calls O1(true), which only makes sense as setHasOptionsMenu. newInstance hands its bundle to M1, the arguments setter. I0 casts D() to BaseActivity and reads I() for the bundle that holds BUNDLE_KEY_IS_FAV_SECTION. The search listener implements a and b. The background image goes through Glide.v(...).q(...).F0 with a target of type ik, whose callbacks are k and b(Drawable, qk). All of this works only as long as the compiled libraries expose exactly those names, and none of it reads as Android code.

I want each of these to be the real name. That means onCreate, setHasOptionsMenu, onCreateOptionsMenu, onCreateView, getActivity, getArguments, setArguments, onDestroy and onOptionsItemSelected on the fragment side. It means ButterKnife.bind, and Glide.with(...).load(...).into with a CustomTarget<Drawable> and a Transition import. On SearchView.OnQueryTextListener, a becomes onQueryTextChange and b becomes onQueryTextSubmit. The bodies already tell me which is which: the one that calls searchView.clearFocus() before presenter.g(query) is the submit handler. For the Glide target, b receives the resource and the transition, so it is onResourceReady. k is the empty callback, which I map to onLoadCleared. Its parameter is still called errorDrawable and the comment above it talks about a failed load, so that wording probably needs a look. With CustomTarget, a failed load goes to onLoadFailed, not onLoadCleared.

I could keep the opaque names and add comments explaining each one. That leaves the code tied to one library build and is no easier to trust. Renaming to the standard overrides also lets @Override check against the documented API. This is a pure rename, so every body keeps its logic. The search item is still hidden when the navigator does not enable search. The API 16 guard on setBackground stays, and onDestroy still only calls super.

The same pattern runs through StaticDataListFragment, FavStaticDataListFragment, WebUrlListFragment and further fragments. They need the same treatment in the same step, since they share BaseFragment and the same imports. That work includes their SuperRecyclerView more-listener (setupMoreListener, onMoreAsked, hideMoreProgress), adapter.getItemCount() in place of adapter.c(), and SearchView.OnCloseListener.onClose. BaseFragment and the build's dependencies need checking so that the standard names resolve. I am deliberately leaving the still-unclear project types alone: bg1, cg1, lh1, presenter.g and the two p lookups on the image loader and navigator. Renaming those is a separate job. One comment in FavStaticDataListFragment still mentions adapter.c(), and I should update it so it does not point at a name that no longer exists.

The edge cases are about mapping, not logic. If the two SearchView callbacks were swapped, submit would stop clearing focus and typing would clear focus. If the Glide callbacks were swapped, the background would never be set. The bundle read also matters: getArguments() must return the bundle passed to newInstance, or the fragment would throw a null pointer when it reads the flag.

A test should build MediaListFragment through newInstance with BUNDLE_KEY_IS_FAV_SECTION set both ways and check that the flag reaches the presenter. It should check that the options menu is inflated and that the search item is hidden when search is disabled. It should confirm that both query change and query submit forward the text to presenter.g, and that submit also clears focus. Finally, it should confirm that a successfully loaded drawable becomes the root view's background on API 16 and above.